A viewer in a live room today never joins the room's real-time channel, so gifts they send and anchors they follow never reach the anchor or other viewers as live notices. They also cannot share the room to WeChat, even though the room's share control is there. The live room should connect to the room's MQTT broker while it is open and drop the connection when it closes. Tapping share should send the room to WeChat as a mini program page, under the app's name.

LivingRoomActivity currently wires up the gift animation container and the JumpViewManager. It asks the view model to load the room, the gifts, the coin balance and the free-view state, and it answers the view model's dialogs and the gift panel. Nothing gives the view model a publishing channel, so gift and follow events have no way out to the room. The view model's showSharePanel observable also has no listener here, so a share tap does nothing visible.

I'll create the client with MqttUtils.connect(this) in initData, before initGift and getLivingRoom run, so the view model already holds viewModel.mqttClient when gifts or follows happen. That follows the anchor's PushStreamActivity, which sets up its client the same way. connect builds an MqttAndroidClient with a fresh client id and connects in the background, so calling it on the main thread is fine. It also logs connect errors rather than throwing, so a missing broker won't crash the screen. The client is bound to paho's MqttService, and leaving it bound past the activity would leak the binding. So I'll override onDestroy to call MqttUtils.close before super.onDestroy. close disconnects only when the client is connected and always unregisters resources, which covers a destroy that happens before the background connect finishes. The view model probably needs an mqttClient field and the actual publishing, and that still needs a look.

For sharing, I'll listen to showSharePanel and call WxApiShareUtils.shareLive with the app name and viewModel.showId, which builds the live mini program path. A test should call Screens.hostMqtt so the activity reaches a real broker. It should check that a gift or follow publishes on the live topic, and that destroying the activity leaves no bound service behind.